The live-room configuration is scattered across separate holders: ApiConfig for the welfare and goods screens, and AppConfig for the push screen. The welfare submit therefore reads its api id, room id and save endpoint from a different place than the rest of the live room uses. Everything should read one shared set of live-room values, so screens cannot drift apart.

Right now submitWelfare in AddWelfareActivity takes api_id and room_id from ApiConfig and posts to ApiConfig.saveWelfareApi. PushActivity reads the same kinds of values from AppConfig. These holders are probably filled separately, so a screen can send a stale room id or an empty endpoint. I'm folding them into one static holder, LiveConfig, filled from the anchor's live-room answer. In this file that means swapping the import and pointing the three reads at LiveConfig.apiId, LiveConfig.roomId and LiveConfig.saveGiftsUrl. Keeping ApiConfig as a forwarding alias would keep two names for one value, so I'd rather not.

The "id" handling for updates versus new gifts stays as it is. AddGoodsActivity and PushActivity need the same switch, and any other users of ApiConfig or AppConfig still need a look. A test should confirm that a submit sends LiveConfig's api_id and room_id to saveGiftsUrl, and that "id" is sent only when welfareId is not -1.